The reset procedure for teleporter slot 7 assigns its reset values with needless noise. The zero coordinates are cast to double even though the targets are already double, and the "null" dimension string is wrapped in parentheses. The result is identical, but the clutter makes the procedure harder to read and review. I want these assignments written plainly, with no change in behaviour.

Button7ResetProcedure clears slot 7 one field at a time. For each field it sets a local _setval, then inside the ifPresent callback on PLAYER_VARIABLES_CAPABILITY it writes that value to x7, y7, z7 or dimension7 and calls syncPlayerVariables. The numeric locals are declared double and initialised with an explicit (double) cast of the integer literal 0. That cast does nothing, because an int literal widens to double on assignment anyway. The string local is ("null"), and the parentheses do nothing either. Dropping both gives the same bytecode-level values, 0.0 and the literal "null", so behaviour stays the same.

I am keeping the change this narrow on purpose. The code also invites merging the four capability blocks into one so there is a single sync instead of four, but that changes observable sync traffic and is a separate decision. The comment says the literal text "null" marks an empty dimension, so the string value must stay exactly "null" and must not become a null reference. A test should confirm that after a reset, x7, y7 and z7 read 0.0 and dimension7 equals "null". It should also confirm that an entity without the capability is left untouched.